Column layouts across the app get their measure policy from `B_2.a`, a name that says nothing about what it does. Callers need a readable, self-describing name for this column measure-policy helper so the many Compose call sites can be understood and maintained without guessing.

Every column in these composables builds its policy through `androidx.compose.foundation.layout.B_2.a(arrangement, alignment, composer, flags)`, then reads `N_3`, calls `n()`, and materializes the modifier. In this lambda that happens twice, once for the outer column and once for the padded inner one. The call's purpose becomes clear from the `ColumnMeasurePolicy` type annotations at some other call sites and from variable names such as `columnPolicy`. I want to name it `columnMeasurePolicy`. The arguments stay the same, in the same order, so nothing about how it is called changes. I'd keep the rename narrow rather than touch the other opaque helpers like `c_2.s` or `a_2.d`, which are separate concerns.

A rename only works if it happens everywhere at once. Every file that calls `B_2.a` needs updating, including those that import `B_2` directly, whose import must become `columnMeasurePolicy`. Any other members of `B_2` still need checking before I drop that import. The arguments stay the same, including the trailing flag values such as 0, 6 or 48, so behavior shouldn't change. The test that matters is that the project compiles and the existing layout and screenshot checks still pass.